Command resolvers look up their endpoint extensions through several different helpers and type names. AppStoreEndpointResolver uses ProtoExtension via ProtoLite, and other resolvers use EntityDefaults. Every resolver should obtain and type its endpoint extension the same way, so the code is consistent and easier to maintain.

In AppStoreEndpointResolver, the resolve path fetches the appStoreEndpoint extension twice. Each time it goes through ProtoLite.checkIsLite and holds the result as a ProtoExtension. It passes the result to commandContext.verifyExtension, then reads its descriptor for hasField and getField. The playlist resolvers do the same work through EntityDefaults.checkIsLite. I want one spelling across all the resolvers: GeneratedMessageLite.checkIsLite, returning a GeneratedExtension. Probably these are just different names for the same operation, so any resolver can be read the same way.

The change here is only the type and the call site. The order of calls stays the same, as does the fail-fast Checks.checkArgument on hasField and the getField read through the descriptor. I change both lookups in this file and leave the behaviour alone. Sibling resolvers such as PrivacySettingsResolver, AgeVerificationResolver and the playlist ones need the same edit, and their imports need a look. A test should confirm that a command carrying the app store endpoint still resolves and that a command without it still fails the argument check.